ResolvableValueFuture exposes its completion methods under the opaque names p and q. Callers who complete the future with a value or an exception can't tell which is which. They should be able to use the clear names set and setException, which say what each call does.

Right now ResolvableValueFuture overrides p(V) and q(Throwable) from AbstractResolvableFuture. Each override is public and just returns the result of calling super. The class comment describes exactly that: widening visibility with no extra logic. The names p and q are unclear, so a reader can't guess that one completes the future with a value and the other with a failure. I'll rename the overrides to set and setException and update the comment to match. The forwarding bodies stay untouched, and create still returns a fresh instance each time.

Because these are @Override methods, the rename only compiles if AbstractResolvableFuture also renames its protected p and q to set and setException. The parent's internal callers need to follow, as does every caller of ResolvableValueFuture elsewhere in the project, which I still need to find. I could add set and setException as aliases and keep p and q, but that leaves two names for the same behaviour and keeps the confusing ones alive. A test should check that set completes the future with the given value and returns true on the first call. It should also check that setException completes it exceptionally with the given throwable.